When the disk has 50 MB or less free, the disk LRU image cache never opens. Saving an image then fails on a background thread instead of being skipped quietly. Reading a cached image also leaves the cache entry's snapshot open after decoding. Saving should simply do nothing when there is no cache, and reads should release what they open.

The constructor opens mDiskLruCache only when getUsableSpace reports more than DISK_CACHE_SIZE free. Otherwise the field stays null. The save path spawns a thread and goes straight into hashing the key and calling edit on mDiskLruCache, so with no cache it dereferences null inside the runnable. I'm adding an early return at the top of run() when mDiskLruCache is null. Checking inside the thread and not before starting it keeps the existing structure intact. I'm also making the constructor comment state the contract: saveImage does nothing and getImage finds nothing. The read side probably guards already, given that comment, but I still need to confirm getImage checks for null before calling get.

In getImage, the snapshot from the cache is never closed after decodeStream. That holds the entry's stream open, and repeated reads can pile up open files. I'm closing the snapshot right after decoding, before the null check on the bitmap, so it is released whether or not decoding succeeds. If decodeStream throws, the close is still skipped. A finally block would be more thorough, so I'll weigh that. Tests should pin two things: saveImage with a null cache returns without error and writes nothing, and getImage closes its snapshot on both successful and failed decodes.